The booking-cancellation presenter's constructor takes its schedulers as a type imported from an unrelated internal Gson package, under an unclear name. It should take the app's own schedulers type from the api package, like the other presenters, so wiring and readers see what it is.

Today BookingCancellationPresenter declares rentaDexSchedulers as `ConstructorConstructor$16`, imported from com.google.gson.internal. That name says nothing about schedulers, sits in a library's internal package, and needs backticks in Kotlin. The class belongs with RentaDexClient and RentaDexException in com.rentadex.android.prod.api, and the other presenters that take a schedulers object, such as AddCreditCardPresenter, MagicLinkPresenter, ProfileDetailsPresenter and the profile and edit-account presenters, are moving to RentaDexSchedulers too. So I swap the import and the constructor parameter type and keep the property name and the rest of the signature.

This is a type change, not new behaviour. It only works if every reference to the old name moves together. Callers that build this presenter, probably a controller or DI module, must pass the renamed type, and static uses such as ProfileDetailsPresenter's getIo() call must point at the new class. I still need to find any remaining references to the old name. A test should check that the presenter builds with a RentaDexSchedulers instance and that its subscriptions still run on the schedulers it provides.